The expiry details screen still builds its submit request with the old field names, tempGUID and recordCount, and fetches the GUID through a getter method. The submit payload should use the renamed fields so the request matches the current model and keeps building.

Right now ExpiryDetailsViewModel makes one GUID per view model by calling Randomly().getRequestGUID(). It then fills SubmitExpiryRequest with tempGUID and recordCount, next to the item list, isSubmit, totalAmount and id. The request model now names these requestGUID and itemsCount. Randomly probably exposes the GUID as a Kotlin property, since elsewhere the adapter's setExpiryItems call becomes direct assignment to expiryItems. So this file no longer matches its dependencies. I'll switch to the property access and the new named arguments. A field named tempGUID that only forwards to requestGUID would keep two names around, so I won't add one.

The logic stays as it is. The guid is still created once per view model, so repeated submits send the same value. The item count still falls back to 0, and the total still treats a null subTotal as 0.0. A test should check that two submits from one view model carry the same requestGUID. It should also check that itemsCount and totalAmount match the items, including null subtotals and an empty or missing list. Other callers of the old names probably need the same rename.